On the QA contractor graph screen, a tap that drifts by even a pixel horizontally counts as a swipe and jumps to the tower graph or the pie chart. A tap, or a drag under the usual touch-slop distance, should keep the user on this screen.

The touch listener saves startX on down and endX on up. It then opens QCGraphQATower when startX > endX and QCGraphQAPiechart when startX < endX. Only exactly equal X values leave the screen alone. A finger almost never lifts at the same sub-pixel X it landed on, so an ordinary tap nearly always counts as a swipe. The comment claims a plain tap stays put, but the code does not honour that in practice.

I'll require the horizontal distance to exceed the platform touch slop, from ViewConfiguration.get(v.getContext()).getScaledTouchSlop(). I'm not hard-coding a pixel value because the system slop scales with screen density and matches what other Android views treat as a drag. Both branches use strict greater-than, so movement equal to the slop still does nothing. Vertical movement stays ignored here. A test should check that a small jitter in either direction starts no activity, and that a drag just past the slop opens the tower screen going left and the pie chart going right.